When loading older chat messages fails, whether from a network error, a non-200 response or a 200 with no body, paging stops for good and the failed page is skipped. After a failure, scrolling should be able to retry loading, and the retry should ask for the same page again.

The load-more path sets canLoadMore to false and then calls fetchChatMessages(nextPage++). canLoadMore goes back to true only inside the branch where the code is 200 and the body is non-null. When onError fires, when a non-200 code goes to handleHttpError, or when the body is null, canLoadMore stays false. Pagination then stays stuck for the rest of the screen's life. On top of that, nextPage has already moved forward, so any later retry would skip the page that failed.

I'm keeping the post-increment and undoing it in each failure path. In each of those paths I decrement nextPage and call setCanLoadMore(true). The null body gets an elvis run block. The onError lambda does the same rollback and then delegates to handleNetworkError. I could increment only on success, but that would mean pulling the page number out of the call and changing the flow more than I need to. A test should cover each of the three failure kinds. It should check that canLoadMore ends up true, and that the next fetch asks for the same page number that failed.